The Blackboard, Gmail, Graph mail and Slack connectors each carry their own copy of the code that gives up on a streamed download whose headers arrive too late. The four copies can drift apart. That matters because a mistake in any one of them leaves a connection held open. The timeout cleanup should be written once and behave the same in every connector.

When `future.get` times out on the response headers, every connector runs the same two steps in its `TimeoutException` handler. It calls `future.cancel(true)`, then registers a `thenAccept` that closes the body of any response that completed before the cancel. It ignores an `IOException` from that close, and afterwards it rethrows. The handler's comment is also copied word for word four times. I am moving the two steps into a static helper on `ConnectorSupport`, the package-private class that already holds the hashing and time parsing the connectors share. It takes the `CompletableFuture<HttpResponse<InputStream>>`, so it needs imports for `HttpResponse` and `CompletableFuture`.

The helper should not throw the timeout itself. Each caller keeps `throw late` and its own `finally`, which does the `inFlight.compareAndSet` reset where a connector has one. Otherwise their control flow would change.

Order matters for an edge case: a response that completes first makes `cancel` a no-op, so the later `thenAccept` must still see it and close it. A test should cover both paths. A response that completed before the call should have its body stream closed. A pending future should end up cancelled.